In the pattern-lock screen, the flag that tracks whether the selected card is still among the user's bound cards is named `has_supported`. The name misstates its meaning and breaks the file's camelCase style. Rename it so the check reads clearly, keeping behaviour unchanged, in line with similar naming cleanup across the payment pages.

The method fetches `bindcards` from `PayInfoCache.getPayInfo(activity.payId)`. If that list is empty, the flow finishes. Otherwise it loops over the cards, compares `agreementno` with `selectedCard.agreementno`, sets the flag and breaks on a match, and finishes the flow if no match is found. So the boolean really means "the selected card is still bound". `has_supported` suggests a capability check and uses snake_case, which is out of place here. I'll call it `stillBound`, which describes what it tracks. A name like `found` would be too generic, and sibling pages are moving to descriptive camelCase names too, e.g. `cardLastFour` and `helpHintIcon`.

This is a pure local rename: declaration, assignment in the loop, and the final negated check. The null/empty handling and the early `return` stay as they are. The variable is method-local, so nothing else depends on it. Any test would just confirm existing behaviour: the flow finishes when the selected card's agreement number is absent from the bound list, and continues when it is present.